On the categories screen, results from slow network calls can land after the user has moved on and overwrite what they are now looking at. If someone switches groups quickly, the sub-groups of an earlier group can appear under the newer one. If a sub-group is opened and then closed, or another one is opened, its sections can still pop in. If the search text changes, or is cleared to under two characters, a stale search response can refill the results list. Only the response for the user's latest action should ever be shown.

Right now every loader in CategoriesViewModel subscribes and writes into shared state with no check that it is still wanted. The group loader clears classSubGroups and the adapter's sections, fires doGetClassSubGroup, and on success adds everything to classSubGroups and calls setData. addCategory fires doGetClassSection and calls setSections on success. onSearchTextChanged fires doGetSections on every keystroke of two or more characters and replaces sections. removeCategory, the short-text branch and onSectionsClick clear their lists synchronously, but a request already in flight still lands afterwards. Since responses arrive on the UI scheduler in whatever order the network returns them, an older reply can overwrite a newer one or refill a list the user just emptied.

I want to tag each request with a generation counter: an int field per kind of request, bumped when a request starts, captured in a final local, and compared inside the subscriber before touching any state. Anything that cancels the current intent, such as clearing the search or closing the open sub-group, also bumps the counter, so whatever is in flight becomes stale. I could instead keep the Disposable for each request and dispose it when a newer one starts, but the presenter only exposes a shared composite, and tracking separate disposables per request type adds more state than a counter. A counter also needs no change to the schedulers and keeps the subscribe shape the same.

A few edge cases matter. In the group loader, loading.set(false) has to run before the staleness check, or the spinner can get stuck. The same goes for classSubGroupsAdapter.loading in addCategory. That still has a small race: an older response can turn the flag off while a newer request is pending. That is acceptable here, but I should keep it in mind. Switching groups clears the sections, so the section counter has to be bumped there too, or a section reply for a sub-group of the old group would show up under the new one. removeCategory gets a subGroupId. It should only invalidate the pending section load when that id is the one most recently opened, which means remembering the last id passed to addCategory. Otherwise closing an unrelated item would discard a valid response. Search needs invalidation in both the short-text branch and onSectionsClick, because each of them clears sections.

Error paths stay as they are. The staleness check sits only in the success consumer, so the error handling is unchanged.

Tests should use a scheduler provider with controllable schedulers and stubbed DataManager calls whose emissions I can order. They should check that when two group requests complete in reverse order, only the second one's sub-groups remain. A section response that arrives after removeCategory with the same id must be ignored, but one that arrives after removeCategory with a different id must still apply. A search reply that arrives after the text drops under two characters, or after onSectionsClick, must leave sections empty. The loading flags should end up false in every one of these cases.